The preference-handling code is hard to read and maintain. The settings store and the helper the screens use to read a stored exam or subject go through calls with unclear, single-letter names, so nobody can tell where values are kept. The shared static preference fields on MainActivity also have names we want to tidy. Every piece of preference code should use clear, readable names. Stored values, files and defaults must not change, so existing users keep their data.

UserStore reads and writes the "thePrefs" file with MODE_PRIVATE. It does this through two static fields on MainActivity, sharedPreferences and preferencesEditor. getIntPref defaults to 0 and getString defaults to "". putInt always writes, while putString writes only when the value is not empty, and both finish with commit(). In this pass I am renaming those MainActivity fields to appPrefs and prefsEditor, so that they match the clearer naming used across the rest of the preference code. UserStore is a direct user, so its four helpers have to follow. Nothing else here changes: the file name, the mode, the defaults, the empty-value check and the synchronous commit() all stay as they are. I keep the odd habit of reassigning the static fields on every call for now, because changing it would go beyond a rename.

The same cleanup reaches the neighbouring classes. SettingsStore goes straight to "thePrefs" through the App instance and no longer uses the unclearly named accessor. The secured-preferences helper gets readable methods, so ExamStatisticsActivity and CorrectionActivity call getString where they used to call e(). The helper opens "mySecuredPreference" by default and returns null for a missing key. That keeps the intent-extra fallback in those activities behaving the same way.

Any other code that still uses MainActivity.sharedPreferences or preferencesEditor needs a look, because it will stop compiling after the rename. A test should write values through putInt and putString, read them back through getIntPref and getString, check the defaults of 0 and "" for missing keys, and check that a value SettingsStore writes to "thePrefs" can be read by UserStore.